Fragments register their state observers from a resume-time hook, and each one keeps its own record of the last view owner to avoid registering twice. This guard is repeated across fragments and is easy to get wrong. Observers should be registered exactly once per created view, without per-fragment bookkeeping.

Right now onPreResume in this fragment runs on every resume. It compares getViewLifecycleOwner() with a stored observedViewOwner and returns early if they match. Otherwise it stores the new owner and observes searchState through a FragmentBackHandler wrapped in a FunctionAdapter. The observers are bound to the view lifecycle owner, so they go away with the view. The stored field exists only because a resume hook can run many times for one view. ShoppingCartContainerFragment and RoutePreviewFragment copy the same guard, and DirectionFragment keeps an empty override. I'll move registration into a setupObservers hook that is tied to view creation instead of to resume. That makes the guard and the field unnecessary, and I'll delete both here. The observation itself stays the same, still on viewLifecycleOwner.

The other fragments change the same way. ShoppingCartContainerFragment and RoutePreviewFragment switch to the new hook, and RoutePreviewFragment's onResume keeps only its logging. DirectionFragment loses its empty override. The base class and whatever calls the hook still need a look, to confirm it fires once per view and only after the view exists. A test should show that repeated pause and resume cycles don't duplicate the searchState callback. It should also show that a view recreated from the back stack registers again, exactly once.